Users want to subscribe to an external .ics calendar by URL (http, https or webcal). The app should keep each subscription (its URL, name, local copy of the feed, ETag and times) and download the feed again on sync. Today the persistence session has no way to reach stored ICS subscriptions. The new subscribe helper and the repository that reads subscriptions cannot get at that data through the session the rest of the app uses. The session needs to expose the subscriptions table alongside the existing CalDAV account, calendar and event tables, with the same identity-scope behaviour.

Today the DaoSession builds a DaoConfig for each of its DAOs from the daoConfigMap passed to the constructor. Each config gets its identity scope, each DAO is registered against its entity class, and each has a getter. The last ones are the CalDAV DAOs: CalAccountDao, CalCalendarDao and CalEventDao. clear() resets every config's identity scope. Nothing in the session knows about SubscribeIcsCalendarDao. IcsSubscribeHelper's constructor calls daoSession.getSubscribeIcsCalendarDao(), so the code does not compile until the session provides that getter.

I follow the existing pattern exactly instead of having the helper build its own DAO from a separate config. Going through the session means the subscriptions share the session's identity scope and database. registerDao lets the generic session operations resolve SubscribeIcsCalendar. I add a config field and a DAO field. In the constructor I clone the config from the map, call initIdentityScope with the session's type, then create and register the DAO. I also clear that config in clear() and add getSubscribeIcsCalendarDao(). Leaving it out of clear() would let cached subscription entities survive a session-wide clear, unlike every other table.

The clone relies on daoConfigMap holding an entry for SubscribeIcsCalendarDao.class. Otherwise get() returns null and the constructor throws. The DaoMaster, which probably builds that map and calls createTable and dropTable, needs a look. It has to register the new DAO class and create the SUBSCRIBE_ICS_CALENDAR table for fresh installs. For existing databases a schema version bump or migration is probably needed. createTable accepts ifNotExists, so calling it with true during an upgrade does no harm if the table already exists. The table has a UNIQUE, NOT NULL URL column, so one row exists per URL. Inserting a duplicate fails, and the helper's already-bound check depends on that.

A test should open a session on an in-memory database and check that getSubscribeIcsCalendarDao() returns a usable DAO. It should insert a subscription, read it back by URL through SubscribeIcsCalendarRepository.findByUrl, and confirm that inserting a second row with the same URL fails. It should also check that clear() empties the identity scope, so a reload returns a fresh instance rather than the cached object.